When the nearby-business search fails and the user has already left the search screen, the app mishandles the error. If they backed out, the error should simply be dropped. If they only went home and the screen is stopped with its state saved, the "Hubo un problema al intentar obtener los negocios cercanos!!" error should appear when they come back, and the app must not crash. Separately, a query typed while the list is still loading should be applied once the list arrives, instead of being ignored. A regression test should cover both ways of leaving the screen.

In SearchBusinessActivity the fetch callback shows the failure with AlertDialogOk.newInstance(...).show(getFragmentManager(), ""). show() commits a fragment transaction the normal way. Once the activity has saved its state, which happens when the user presses Home, that commit probably throws IllegalStateException. When the screen has been destroyed the behaviour is just as unreliable. I want a single path that tolerates both cases. I will add the dialog fragment through beginTransaction().add(..., "").commitAllowingStateLoss(). On a stopped activity the fragment probably becomes visible again when the activity restarts. On a destroyed one it has nowhere to go and is dropped. I prefer this to checking isFinishing or isDestroyed by hand, because those checks would still leave the saved-state case needing a deferral mechanism. A short comment will explain why the commit allows state loss.

On success, the adapter is created after the user may already have typed into editBuscador, so their filter was never applied to the new list. I will set the text back onto itself to re-fire the watcher, then put the cursor at the end.

For the test, StubServer needs a down switch. TruekTestSupport has to reset it to false in setUpDevice, and the running() thread probe moves there from BusinessFlowTest so that OrderFlowTest can use it too. The test holds the server lock while it builds and leaves the screen, so the fetch cannot finish early. In the back case it destroys the activity, waits until no thread is inside SearchBusinessActivity, idles the looper and asserts that no alert dialog exists. In the home case it pauses the activity, saves state and stops it, lets the fetch fail, then restarts and resumes it and expects the exact error message in a dialog.